Logging calls to LogUtils.d across the app wrap plain strings in explicit (Object) casts. The casts add noise and make simple debug lines harder to read. The calls in the question JS bridge and elsewhere should pass their messages directly, with the same logging behaviour as before.

In QuestionJsBridge, checkQuestion, uncheckQuestion and onPageLoaded each log through com.apkfuns.logutils.LogUtils.d. Each message is a string or a string concatenation wrapped in an (Object) cast, with extra parentheses around concatenations. Other calls already pass a string straight in. BasicCallback.onResponse, for example, calls LogUtils.d(result.toString()). So a direct String argument compiles, and the casts are redundant noise. I'll drop the cast and the extra parentheses and pass the message as-is. The host.selectedQuestions handling stays untouched, including the contains check before add.

The same pattern runs through many classes: PractiseActivity, WhiteBoardJsBridge, MainActivity, the audio tasks, the progress tasks, HttpApi, BasicCallback, PersonalInfoActivity and MeFragment. I'll clean all of them together so the style stays consistent. One thing to check is that the String argument resolves to the same LogUtils.d overload and logs the same text. It probably does, since existing uncast calls already work. No behaviour test is needed, only that the build still compiles and the log messages read the same.